Each time a user saves an address or updates their email in the add-address screen, another observer is registered on the corresponding result stream. After a few submissions, a single result is handled several times, which can show duplicate messages or trigger navigation repeatedly. Each submission's result should be handled exactly once, however many times the user submits.

In AddAddressFragment, updateCustomerEmail, the add-address branch and the update-address branch each fire a request on userViewModel. Right after that they call observe(getViewLifecycleOwner(), …) on the matching LiveData: observeUpdateCustomerEmail, observeAddAddressCustomer or observeUpdateCustomerAddress. The view lifecycle owner stays alive while the screen is open, so every resubmission stacks one more lambda on the same LiveData. When a status arrives, all of them run. The LiveData is probably held by the ViewModel, and a new observer may also get the last stored value straight away, so the side effects happen again.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on that same LiveData just before each observe call. Then only one handler is ever attached. Registering observers once in onViewCreated would be tidier, but each handler captures local state from its submit path, so moving them is a larger change. One thing to note: removeObservers drops every observer tied to that owner on that LiveData, which is fine as long as nothing else in the fragment observes these streams. That still needs a look. A test should submit twice and check that the SUCCESS handling (for example, moving on to billing) runs only once per response.